The standard banner ad no longer builds against the reorganised ad packages. Its logger, density helper, reporter and dispatcher now live under the `ad.` namespace, and the dispatcher's entry point has a different name. Its pacing timestamp is also tracked apart from the native banner's, so the two banner kinds do not share one pacing clock. Native banners reuse the standard banner's view, but they have no clear way to attach it to the screen or take it off again.

Wanted:
- The banner compiles again.
- Both banner kinds record and back off on the same show time.
- Native banners can put the shared banner view on screen and remove it.

Today the banner ad imports its logger, density helper, reporter and dispatcher from `util`, `report` and `dispatch`. `handleResult` calls `AdDispatcher.dispatchResult`. These now live under `ad.util`, `ad.report` and `ad.dispatch`, and the dispatcher exposes `dispatch(activity, adType, state)`. That method reports an "action" event with the state. So I update the imports and the call, with the same three arguments.

The timing is the real point. `showAd`, `load` and `closeAd` all stamp `HTMonitor.bannerLoadTime` with the current time. On a load error or a null ad, the code subtracts 120000 ms, two minutes, so the next attempt comes sooner. The monitor class exposes `lastBannerShowTime`, and the native banner is moving its own stamp and back-off onto that same field. If the standard banner keeps a separate field, the two would pace independently. A show of one would not hold off the other. I could keep both fields and compare them wherever pacing is decided, but that spreads the rule across callers. Writing to one field is simpler. I keep every write site and the 120000 ms shift as they are and only retarget them. Whatever reads the old field elsewhere probably needs the same move, and I still need to check that.

For the shared view, I give native banners two small entry points that forward to `showAd` and `closeAd`. The native code then has a plain attach/detach pair and does not lean on the `Router` lifecycle names. These forwarders carry over the existing constraints. `addView` throws if the banner view already has a parent, and callers are expected to attach it only while it is detached; the forwarder does not guard against that. Removal goes through `closeAd`, which checks `getParent()` before detaching, so it tolerates an already-detached view. Both paths also stamp the show time, just as the underlying methods do.

A test should check these points:
- Each of `showAd`, `load` and `closeAd` sets `lastBannerShowTime`.
- Both failure callbacks move it back by exactly 120000 ms.
- Removing the banner when it is already detached does nothing harmful.
- `handleResult` reaches `dispatch` with the current ad type and action result.